The month wheel adapter in the date picker uses names that hide what values mean. The constructor's `locale` parameter is really just a language code, the calendar variable is called `cal`, and `indexOf` takes a bare `o`. The goal is clearer naming that matches the rest of the picker and formatter code, so readers can follow it without tracing values. Behaviour must not change.

MonthWheelAdapter keeps a `locale` string and passes it straight to `new Locale(...)` when it builds month names with a "MMMM" SimpleDateFormat. It only ever holds a language code. Elsewhere the fragment fills its locale argument from `getLanguage()`, so the adapter probably receives that same value. I'll rename the field and constructor parameter to `language` so the name says what the value is. In `buildMonthNames` I'll spell `cal` out as `calendar`, and in `indexOf` I'll rename `o` to `item`. This fits the wider tidy-up, where `s` and `parseable` become `text` and vague names like `flag` become `monthFirst`. I considered passing a real Locale object instead of a string. That would change the constructor signature for callers, and the aim here is naming only, so I'm leaving it out.

Nothing about the logic moves. The date is set to 1 before the month, so day overflow stays avoided. The index is still `i + firstMonthIndex` with `firstMonthIndex = minMonth - 1`. `indexOf` still returns -1 for anything that is not a String. Because the parameter name is positional, callers need no change, though it is probably worth checking that nothing refers to the field by name. A test should confirm that month names for a given language and min/max range match what they were before, and that `indexOf` keeps returning -1 for non-strings.